The dialog screen still reaches into GameCore for its scene-graph and resource helpers. It calls GameCore.setParent to attach and detach the dialog, header, footer and popup, and GameCore.getResource with Assets.spriteFrame for its title and icon sprites. Sibling screens such as ActionScreen, PanelScreen and LevelPanel are being moved onto the shared utility helpers and the common UI frame set. This screen should follow suit, so every screen uses one consistent entry point and the old GameCore and Assets dependencies can eventually go. Behaviour must not change.

Right now DialogScreen2 mixes two helper sources. Sizing, positioning, activation and linking already go through CodeUtil (setActive, setPosition, setSize, setupLink). Parenting still goes through GameCore.setParent: detaching header and dialog in markDone, attaching the dialog to screenBounds, attaching header and footer to the dialog, and attaching the popup to the screen itself. getTitleSprite and getIconSprite pull frames 4 and 5 from Assets.spriteFrame via GameCore.getResource. The other screens being touched alongside this one are switching the same calls to CodeUtil and reading sprites from CodeUtil.uiFrames. Leaving this file behind would keep it tied to GameCore and Assets after the rest have moved on.

The fix is a like-for-like swap. Every GameCore.setParent becomes CodeUtil.setParent with the same arguments, including the null-parent detach calls. The two getters keep their indices, 4 for title and 5 for icon, but read from CodeUtil.getResource against CodeUtil.uiFrames. I'm not changing call order or adding wrappers, because the attach order matters: the dialog is parented before it is positioned, and the footer is parented before it is sized. I should probably confirm that CodeUtil.uiFrames holds the same frame set Assets.spriteFrame did. PanelScreen reads frames 5 and 4 for title and icon, the reverse of this screen, and I'm keeping this screen's own indices as they are.

Other places that still call GameCore.setParent or GameCore.getResource need the same treatment before GameCore can be trimmed. A test should open and close the dialog. It should check that the header, footer and popup end up parented where they were before, that markDone detaches the header and dialog, and that the title and icon getters return the same images as today.